When the latency writer receives more samples than the target count it was started with, writing latencies to a file copies batches past the end of the mapped file. The file should keep only the first target-count samples and drop the extra ones rather than writing beyond the mapping.

Today each batch is byte-swapped and copied into the mapped file at offset (count - icount) * 4 with length icount * 4. Batches go in one after another, and the existing comment already says that going past the target count overruns the mapped length. The file is sized for _counters.tcount samples, but nothing stops a run that produces more samples. I clamp the copy to the room that is left: stored is the smaller of icount and tcount minus the batch's start. If stored is zero or less, the batch starts at or past the end and I skip the copy. A batch that straddles the boundary is cut short. I keep this bound in the copy rather than refusing writes, because printing and summaries still need every sample.

The test helper needs a separate count argument so a test can start the writer with a target smaller than the number of samples. The test should write many more samples than a small target and check that the file holds exactly the first target-count values, in order.